The contact-picker result handler in the send-money screen uses meaningless local names (bundle1, string1) that hide what the values hold. Give these locals descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The result callback registered through registerForActivityResult checks for RESULT_OK. It then pulls the extras Bundle from the returned Intent and reads the "keyContactData" string. It clears the selection on every entry in recentRecipientList, refreshes recipientAdapter, and puts the formatted number into mobileNumberEditText through ConfigurationUtil.getFormattedMobileNumber. The locals bundle1 and string1 say nothing about their contents. Since the string is passed to a mobile-number formatter, the name contactNumber fits, and extras fits the Bundle. The same kind of cleanup is under way in several other activities.

This is a pure rename inside one lambda, so nothing outside it needs to change. The names must not shadow anything else in scope, and I should check that no other field or local in SendMoneyActivity already uses extras or contactNumber. Behaviour stays exactly the same, including the existing lack of a null check on getData() and getExtras(). No new test is needed beyond confirming that the file still compiles and that a picked contact still fills in the formatted number.